The call tests switch users by logging into the TUI/IM SDK with an SDK app id of 0. That id is not a real app, so the login probably fails or never reaches the intended app, and the call scenarios don't run against real accounts. Tests should log in with the project's actual IM SDK app id.

In CallTest, actAs saves the current user's controller and TRTC instances into phones, switches to the target user's phone, then calls TUILogin.login(app, 0, user, sig, null) and waits with idle(). The hardcoded 0 for the SDK app id is the problem. The user signature comes from GenerateTestUserSig for the real app, so pairing it with app id 0 probably makes login fail or target the wrong app. The callback is null, so a failure here would go unnoticed.

The app id is probably already defined as IM_SDK_APP_ID in the wxapi package, or moving it there is part of this work. I'll import that constant instead of writing the literal again, so the app and the tests use one value. I need to check that IM_SDK_APP_ID matches the id GenerateTestUserSig signs for. A test should confirm that after actAs, TUILogin.getLoginUser() returns the requested user.